The factory that supplies InitialVersionUpdate from DriverUseCaseModule3 still calls the module's provides method by its old name. The module's methods are being renamed, so this factory must call the renamed method. Otherwise the dependency graph probably fails to build and the use case cannot be injected.

Today FareEstimateProvider.get() calls module.provideInitialVersionUpdate with the first, second and third providers, read in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provides methods for this group are being renamed, and sibling factories on the same module are switching names too, for example provideGetAppConfig to provideAppVersionUseCase and provideInitialVersionCheck to provideSettingsUseCase. So this factory has to point at provideSettingsSaveUseCase. I am keeping everything else as it is: the argument order, the null check and its message, the InitialVersionUpdate return type, and the create signature. Rewiring the factory to a different binding would be the wrong fix, because it would change what gets injected.

It is not obvious from the name that provideSettingsSaveUseCase returns InitialVersionUpdate. I still need to confirm in DriverUseCaseModule3 that its return type and its three parameter types match what this factory passes in. I also need to check that no other caller still uses the old name. A test should pin down two things. First, get() returns exactly the module's instance for the given provider values. Second, a null from the module raises a NullPointerException carrying the unchanged message.